The string-building helper in common.util.text.builder has a name that says it is for log messages. Yet the mail database and provider code use it mostly to assemble SQL statements and selection clauses: UPDATE and SELECT queries, column lists, and WHERE fragments. The name misleads anyone reading or changing that code. Callers should refer to the helper under a name that describes what it is, a general string-builder utility. Its behaviour and the SQL it produces must stay exactly as they are.

In this file, MessageStore2 uses LogMessageBuilder.newBuffer three times to start a StringBuffer that becomes SQL. One is the UPDATE in updateMessageFolder that sets folder_id and before_folder_id. One is the SELECT of unprotected message_ids with an IN list. One is the message_type lookup against dust_messages. None of them log anything, so the class name does not fit the use. The helper itself is being renamed to StringBuilderUtil in the same package, and callers have to follow, or the build breaks on the old import.

The work here is a mechanical substitution: change the import, then change the three call sites. Each call keeps its method name and literal argument. I'm not adding a deprecated alias under the old name, because every caller is being moved in the same change. MailStore switches its newBuffer and appendAll calls. MessageStore switches its create call. OpenCarrierMailProvider switches its create, concat and appendAll calls. So newBuffer, create, concat and appendAll all have to keep their signatures on the renamed class. The other changed files still need a check for any remaining reference to the old name, including in imports or comments.

No runtime behaviour should change. Every call appends the same strings in the same order. This matters in MailStore, where cursor indices depend on the exact column order of the SELECT. A successful compile with no leftover LogMessageBuilder reference is the main check. Beyond that, a test that compares the generated SQL strings before and after, such as the MailStore column list and the updateMessageFolder UPDATE text, would confirm the output is identical.